The cloud hook home page's exit logic compares the launch source against a bare literal 9 for the hook push case. That value's meaning is hidden, and it can drift from the value senders use. The title-click callback's boolean parameter is also named aBoolean, which says nothing. Both should be readable and tied to the shared definition of the push source.

Right now exit() checks from == 9 and, when it matches, sends the user to the main activity with IndexListView before calling finish(). The comment above it says this is the hook push case, where the page is alone in its task. The shared Constants class probably already holds YGJ2_ORDER_DETAIL_FROM_PUSH for this source; I still need to confirm its value is 9 so the behaviour stays exactly the same. Using the named constant keeps this page in step with whatever code builds the push intent, instead of copying the number a second time.

Separately, hookTitleClick(boolean aBoolean, String type) just passes the boolean to titleTv.setSelected, so isSelected is the honest name. Renaming a parameter does not change the signature, but I'll rename it in the CloudHookHomePageView interface as well to keep them consistent. A test should check that a push launch still routes to the main activity on exit and that other from values only finish.